In the charge order list, when loading the next page fails, that page is skipped. The next scroll asks for the page after it instead of retrying the failed one, so some orders never show up. A failed next page should be requested again on the next scroll.

Right now showError clears isLoading, and then cancelLoading runs with isLoading already false. So nothing in cancelLoading can tell that a request failed. The pageIndex, which was probably raised before the request went out, stays advanced, and the next scroll fetches the page after the one that failed. I want isLoading to stay true until data actually arrives. I'll take the reset out of showError and put isLoading = false at the top of addDataList. Then in cancelLoading, if isLoading is still true and pageIndex > 1, the request never delivered data, so I step pageIndex back by one before cancelLoading clears the flag as it already does.

The pageIndex > 1 guard keeps a failed first load or refresh from dropping to zero. I need to check that cancelLoading really runs after both success and error. I also need to check that nothing else depends on showError resetting isLoading. A test should pin down the failure case: with pageIndex at 2, an error followed by cancelLoading brings it back to 1. After a successful page it should stay put, and a first-page failure should keep it at 1.